The login screen's permission request never asks the user. Its launcher takes the list of permissions and answers at once by checking which ones the app already holds. No request goes through the activity, and no prompt can be answered. A permission that has not been granted yet therefore always comes back as denied. The login flow should ask for permissions the way a real activity does, with the user's answer arriving asynchronously and then being handed to the screen's callback. This matters so that the app-run tests of the login flow exercise the same path users hit.

Today PermissionsLauncher keeps the Context and the callback. In launch it walks the String[] input and builds a LinkedHashMap of permission to whether checkSelfPermission returns PERMISSION_GRANTED. It then invokes the callback synchronously. That is only a snapshot of current grants. It never registers with the activity's result machinery, so the result doesn't depend on anything a user or a test answers, and it can never report a permission as newly granted.

I want the launcher to behave like the RequestMultiplePermissions launcher it imitates. I'll cast the context to ComponentActivity and take its activityResultRegistry. I'll mint a key in the form "activity_rq#" plus nextLocalRequestCode.getAndIncrement(), so keys from several launchers don't collide. Then I register the key and attach a ResultCallback that forwards the result to the compose callback. The contract is a MultiplePermissionsContract held in a field, used both when attaching and when launching, so the two agree. launch then only calls registry.launch(key, contract, input). The map of results comes back through the callback whenever the registry delivers it, not inside launch. That is why this beats keeping the inline checkSelfPermission loop: the grant decision moves to the contract and registry.

The cast assumes the context is always a ComponentActivity. That probably holds where the login screen is built, but a plain Context would now throw, so it is worth a look. The PackageManager, Map and LinkedHashMap imports become unused. A test of the login flow should launch from the real activity and check that the callback receives the map for each permission asked for, and that the login steps still work end to end.